In UCropClickListener, the constructor parameters are called `obj` and `i`, and the selected-ratio branch keeps the ratio in a local named `f`. That `f` sits right beside the `f` field it is swapped with. Readers can't easily tell what each value is. Give them descriptive names, with behaviour unchanged.

The constructor takes `(Object obj, int i)` and stores them into `target` and `kind`. The names carry no meaning, so every call site has to be checked against the fields to see which argument is which. In onClick, when the view is already selected, the code reads `aspectRatioTextView.d` into a local float `f`. It then tests it against zero and swaps the text view's `f` and `g` fields. A local `f` next to a field `f` is easy to misread as the same value. I'll rename the parameters to `target` and `kind` so they match the fields they fill, and rename the local to `ratio`, which is what `d` holds.

This is a pure rename: the argument order, the field assignments, the zero check and the swap all stay the same. Other classes are getting the same kind of cleanup, so this fits with them. No new test is needed. Any existing test of the swap (for example 3 and 4 giving 0.75, or a zero `d` leaving the values unswapped) should still pass as is.